The profit screen test covers only ProfitMainActivity. ProfitMainActivity1 is the same screen with its own binding, and nothing tests it. It should be checked for the same behavior: showing the profit figures, switching platform, and opening withdraw. That way a broken binding in the second activity gets caught instead of slipping through unnoticed.

The test showsFiguresSwitchesPlatformAndOpensWithdraw builds ProfitMainActivity with Robolectric. It waits for credit3 to match the server's profit state, then checks values such as jd_sum_price and goes on to the platform switch and the withdraw flow. ProfitMainActivity1 is the same screen through its own binding, and it is a subclass, since it fits Class<? extends ProfitMainActivity>. Because nothing drives it, a view missing from its layout or bound wrongly would pass unseen. I don't want to copy the whole test body for the second class. Instead I move the body into a private method that takes the activity class. The @Test method loops over both classes with Arrays.asList, which needs a new java.util.Arrays import.

The controller type widens to ActivityController<? extends ProfitMainActivity>. controller.get() still returns a ProfitMainActivity, so the field accesses like credit3 keep working unchanged. One thing to watch: both runs share the same server state and the same test setup. The first run should probably destroy its controller before the loop moves on, and anything it leaves behind, such as a started withdraw activity, needs a look so the second run starts clean.